Across the list fragments, the method that toggles between showing rows and showing the empty state is named as if it controlled a loading indicator. That misleads anyone reading callers such as the empty-state checks or the page callbacks. Its name should say what it actually does: show the list or show the empty state. Behaviour must not change.

In SellerProcessFragment, setLoading(boolean) only forwards its argument to binding.setLoaded, and the doc comment above it already says true means rows are shown and false means the empty state. Every caller uses it that way. onViewCreated passes true. The missing-token branch passes false after finishing the refresh. updateEmptyState passes true when adapter.getDataCount() is above zero and false otherwise, including in the catch. Nothing here is about a spinner, so "loading" is the wrong word. I'll rename the method to setListVisible and its parameter to visible. The binding call stays as it is, because renaming the binding variable would mean touching layouts and generated binding code for no real gain.

The same pattern appears in SellFragment, BuyEndFragment, SellerFragment and FriendFragment. They bind to setLoaded, setVisible or setExpanded, but each method means the same thing. I'll rename them all together, along with every caller: the subscriber and callback classes that call fragment.setLoading(true) on a non-empty page. The GrabOrderListSubscriber comment that talks about turning loading on also needs rewording. Since this is a pure rename, the compiler catches any call site I miss. Existing tests of the empty-state switching should pass unchanged.